The chat screen and several other screens still call app helper methods whose names are inconsistent. Similar helpers go by different names, such as isValidClick and isClickValid, or getFullUrl and getFullImageUrl. The chat screen also reaches the IM connection and message sending through the app's own client classes rather than through the IM SDK. The goal is for every caller, the chat screen included, to use the single consolidated set of helper names and the SDK's IM entry points, with no change in what users see. This keeps the build working once the old names are gone.

ChatActivity asks ImClient.getInstance() two questions, isLoginInit() and isConnected(). It does this in two places. In setBlocked the answer decides whether to show an info dialog and return early. In doSendMessage it feeds the send path and a log line. SendMessageTask is imported from app.imsender.MessageSender. Confirmation dialogs go through AppUtil.showDoubleButtonDialog: the block confirm, the delete-chat confirm and the retry-on-error confirm. The notice shown before sending uses AppUtil.showSingleButtonDialog, and the report menu item calls AppUtil.openReport with type "3". The IM client is moving into the SDK packages and AppUtil's helpers are being renamed, so every one of these references has to follow. The old names are probably going away, and this file would then stop compiling.

I'll repoint the calls rather than keep forwarding aliases in AppUtil or a thin ImClient shim. Aliases would leave two names for each helper, and those pairs of names for the same thing are the very problem being fixed. The other callers already move to the new names: showCustomDialog, toFullUrl, shouldAcceptClick600, shouldAcceptClick200. Keeping this file on the old names would leave it as the one holdout. So the IM calls go to MobileIMManager.getInstance() from im.client.sdk.core, SendMessageTask comes from imclient.ChatApi, and the dialog and report calls use showCustomDialog, showSimpleDialog and showReportPopup.

The guards must read the same way afterwards. setBlocked still returns with the info dialog when either login init or the connection is missing, so no state changes. doSendMessage still reads both flags into connectedToServer and loginHasInit and logs them before branching. What I need to confirm is that MobileIMManager's isLoginInit and isConnected report the same states ImClient did. If, for example, one of them now turns true earlier in the login sequence, then messages sent while disconnected would no longer be marked with status 2. That is worth a careful look at the SDK side.

For the dialogs, the listener type stays DoubleButtonDialog.DoubleButtonListener, and the isPositiveClick branching is untouched. I need to check that showCustomDialog accepts a listener of that type and still reports the right button as positive. The single-button notice passes a null listener, so showSimpleDialog has to tolerate null just as before. The report call keeps the type "3". The comment says onReportEvent forwards only that type, so the result still comes back through that event. The new name suggests a popup rather than a screen, though, so I should check whether the comment's wording about a "report screen" still holds and reword it if not.

Beyond this file, the same renames reach TopicDetailActivity, UserRequests, MallOrderPayActivity and the shop order adapter. Any remaining caller of the old AppUtil names, ImClient or app.imsender.MessageSender needs updating too, or the build breaks. A project-wide search for each old identifier is the simplest way to be sure. The rename from isValidClick and isClickValid to shouldAcceptClick600, and from canProceed to shouldAcceptClick200, suggests two debounce windows. I should confirm each caller lands on the window it had before, but I won't change which window any caller uses.

For testing, I want a check that setBlocked shows the info dialog and leaves block state alone when either isLoginInit or isConnected is false. I also want one showing that doSendMessage picks the disconnected path under the same conditions. On the UI side, each confirmation dialog should still run its action only on the positive button. The report item should still open reporting for chatFriendId with type "3", and its result should still arrive through onReportEvent. A clean compile with none of the old names left covers the rest.